There is a rewarded-ad offer dialog that appears 5 seconds after the quotes screen loads, and it misbehaves in two ways. If the user has already watched the rewarded ad, accepting the offer tries to show that same used ad again. If the user leaves the screen before the 5 seconds pass, the offer still pops up over whatever comes next, such as the feedback dialog. After a watched ad, accepting the offer should just tell the user the ad isn't ready. Once the user has left the screen, the offer should not appear at all.

Today a delayed callback posts the offer dialog about 5 seconds after the screen loads. The positive button then shows whatever rewarded ad the activity still holds. After the user watches it, that reference is probably never cleared, so the spent ad can be shown again. The delayed callback also probably isn't cancelled when the user backs out. It then fires after onBackPressed and stacks a dialog on top of the feedback dialog. I plan to drop the ad reference once it has been shown or rewarded, so the offer falls through to the existing "Rewarded ad not ready. Try again later." toast. I also plan to remove the pending callback, or guard it, when the user leaves or the activity finishes. Simply not posting the offer after a watch would hide the first bug without fixing the stale reference.

The tests should pin both behaviours. In the existing watched-ad test, idle the looper for another 5000 ms, click the positive button on the latest dialog, and check that the latest toast is the not-ready text. In a new test, back out of the screen, dismiss the feedback dialog with its negative button, idle for 5000 ms, and use assertSame to check that the feedback dialog is still the latest dialog.